In the Retail demo, the main screen lists stores near the demo's location, but there is no route at that point. The route tab bar still appears there, offering tabs with nothing behind them. It should be hidden whenever there is no route.

The login test walks through the Retail demo. It waits for the list to show "Dixy", checks that the location hint for the demo is there, and then opens the nearest store's card. Nothing in it checks the tab bar. Today the main activity probably shows R.id.tab_bar no matter what is listed, so the route tabs are visible even when the screen is only a nearby-stores list. The fix belongs in the main activity's layout or logic, in other files. It should set the tab bar to View.GONE when no route is loaded and make it visible again once a route exists.

I use GONE instead of INVISIBLE so that the list takes the freed space. The test should pin exactly that. Right after the stores appear in the Retail demo, it should assert the tab bar's visibility is View.GONE, before any card is opened. A check that a route brings the bar back would be worth adding next to the route-based demos.